The page snap after a horizontal swipe in the shifting (page-sliding) state ends too abruptly. The settle after release, the fling continuation and the bounce-back all run on a base duration that feels short. They should use a somewhat longer base, while fast flings still get shortened and keep their 200 ms floor. The scroll-back-to-start animation in the squared grid view is also too quick and should get a longer duration.

In ShiftingState, the snap after release takes its starting duration from IconDimens.sizeJumbo. That value is then shortened when the release speed (the absolute value of yOffset) is at least 1000, according to the comment's formula. The same sizeJumbo value is the durationBase for the interrupted fling/bounce path, and it is passed directly to setDuration for scrollXAnimator1. So all three places share one base, and by the old comment that base is 300. The fix is to lengthen that base by pointing all three at IconDimens.sizeHuge, which the comment says is 400. I am reusing an existing field rather than writing in a literal because these animations already read their timing from IconDimens. All three spots have to change together so that a snap, a fling continuation and a bounce-back still feel the same as each other.

The comment's worked example has to be updated. At speed 1500 the result becomes 400 − 1500·300/3000 = 250, and from 3000 up it stays a flat 200. The floor is unchanged, so the speed scaling probably still needs a look to confirm it holds with the larger base. Separately, GLSquaredView's scroll-to-zero uses sizeMini, and I am moving it to sizeJumbo. That leaves sizeMini with no outside user that I know of, so I can narrow it to private. Other callers of sizeMini still need checking before that compiles. A test should pin down that off == 0 starts no animation, and that the snap duration at speeds below 1000, at 1500, and at 3000 or more matches the comment.